Bonus time no longer gives the five specials the level code asks for. When a level is won, TileMatchScene should always place five bonus specials. Today it places one per move left in the session, so a player who wins with no moves left gets nothing and one with many moves left gets many. The tests also drift from the game: TurnLoopTest builds its own turn loop, and BoardFixture.resolve replays board logic by hand instead of running a real turn. Bonus time should always give five, and the tests should check behaviour through the real turn loop so that this drift shows up.

Right now TileMatchScene.onStart takes bonusMovesLeft from GameStateRegistry.CurrentSession.getMoves(), which is the count of moves left when the win happened. The comment in GameFlowPresenter, where the extra-moves grant is handled, says the five it grants is "the setMoves(5) TileMatchScene had". So bonus time was meant to start by setting the session moves to five, and that step is gone. TurnLoopTest.bonusTimeTurnsTheMovesLeftIntoSpecials then fixed the wrong behaviour in place: it sets moves to 3 and expects three ADD_BONUS events.

The fix is to have onStart call setMoves(5) again before reading the count back. The rest of the scene still counts down bonusMovesLeft, so nothing else in it needs to change. I could instead hard-code bonusMovesLeft = 5 and leave the session alone. But other parts probably read the session move count during bonus time, and the presenter comment treats the five as a session value, so writing it to the session keeps them in step. I'll fix the GameFlowPresenter comment wording at the same time.

The tests need to change along with it. The bonus test becomes bonusTimePlacesFiveSpecials. It no longer seeds moves, and it expects five ADD_BONUS events and a value of 5 at specialsAtBonus.get(4). It still expects BONUS_TIME_SKIP after the tap and BONUS_TIME_END last. GameTest's win flow should also assert five ADD_BONUS events, so the behaviour is pinned down through MainActivity as well as in the unit test.

The second source of drift is BoardFixture.resolve. It calls BoardLogic.markMatches, CandyMatchers, removeMatches and the drop and slide steps itself, then settles in a loop of up to 2000 ticks. That is a copy of the turn loop, not the loop itself, so it can pass while the real TileBoard behaves differently. I'll make resolve build a real TileBoard with a CellHandlerChain and an ItemGoalTracker, call onCreate and activate, and step scene.onElapsed(16) while the board is running, for at most 5000 steps. If it is still running after that, the test fails with "the turn never ends" instead of hanging. TurnLoopTest's private turnLoop helper and its activate/runWhile sequence then collapse into f.resolve(), and the CellHandlerChain and ItemGoalTracker imports move to the fixture. I still need to check the other callers of resolve and settle, since settle goes away.

Edge cases to keep covered: the out-of-moves test must still end on PLAYER_OUT_OF_MOVE. The test that collects the last strawberry with zero moves must still end on GAME_WIN without STOP_COMBO. The starfish must stay match-only and not be left in TileState.MATCH once the turn ends. The 5000-step bound is there so a turn that never leaves the scene fails clearly instead of looping forever. The combo test must still see at least two ADD_COMBO events with STOP_COMBO last, now through the real loop.